Error messages shown to users come from several separately imported helpers with different names and call styles. Examples are ErrorUtils.ErrorMessages.getMessage, ErrorMessages.messageFor and ErrorUtils.getErrorMessage. Screens should all turn a Throwable into display text the same way, so that messages stay consistent and there is one place to maintain.

In EnableResponderErrorCallback, onError calls super.onError and then passes ErrorUtils.ErrorMessages.getMessage(listener.context, error) to BaymaxUtils.showError. Other screens do the same job through different entry points. ResponderSettingErrorCallback and PhoneTreeFragment use the nested ErrorUtils.ErrorMessages.getMessage. ProviderSettingsFragment uses a Java ErrorMessages.getMessage, NumberToRingListsFragment uses ErrorUtils.getErrorMessage, and RalriRoListFragment and PlansFragment use messageFor. VoiceGreetingFragment uses yet another ErrorUtils from a different package. Some callers may end up with different wording for the same failure, and every change to the mapping has to be repeated across these helpers.

I'm pointing every caller at a single mapper, app.error.display.ErrorMapper, through getErrorMessage(context, throwable). I'm not picking one of the existing helpers because their package names are inconsistent. The change in this callback is only the import and the one call. Nothing else changes: super.onError and the showError target stay as they are. The remaining callers in the project need the same switch. A test should pin down that a given error produces the same string here as on the other converted screens.